The pose-matching-by-timestamp test for ArPoseHistory only checks that interpolated poses get the right translation, because both pushed poses have no rotation. I want the test to also check that an interpolated pose turns partway between its neighbours, so rotation mistakes in lookup get caught.

Right now poseMatchingByTimestamp pushes two entries built with translation(0f) and translation(0.6f). Neither has any rotation. A lookup at 1_030_000_000L, halfway between the entries, is checked to be matched and interpolated, with x at 0.3 and deltaNs at 30_000_000L. Since both orientations are identity, a lookup that interpolated only translation, or mangled rotation, would still pass. I change the second entry to a pose from PoseSe3.matrixFromPose with 0.6 m along x and a quaternion of a 20° turn about y. Halfway between an identity pose and this one, the orientation should be turned 10°.

I keep the existing translation check, because x should still come out at 0.3. I add an assertion that PoseSe3.rotationDeltaDegrees between the interpolated matrix and the identity pose is 10 with a tolerance of 0.01. The quaternion is given to five digits, so a looser tolerance than the translation check makes sense. The remaining checks, such as no extrapolation past the newest entry, stay as they are. The test needs no other change.